The account fields on UserAccountData (email, names, display name, picture, hmac id, market, post code, id, Facebook id and token, OAuth token) are package-private, so code outside the datamodel package, including an app, cannot read the signed-in member's details. These accessors should be public.

Today every accessor on UserAccountData is declared abstract with no modifier. That makes them package-private, so only code in the datamodel package can call them. The new Identity unit sits in com.dranotix.voltron. It returns NetworkCall<UserAccountData> from signInWithCredentials and needs to read oauthToken() so it can store the token in IdentityOauthHolder. Other units probably need hmacId() and marketId() too, for example DisclosureData keys on an hmac id. A caller that gets the account back cannot read anything from it.

The fix is to make the member-facing accessors public. AutoValue's generated subclass overrides them, and widening the visibility is fine for it. I leave nuDataPayload(), and anything after it, package-private, because that data is internal and not something callers should reach. A test outside the package should build a UserAccountData and read email() and oauthToken() back.